The action dispatcher behind the main screen's buttons is hard to read and maintain. Almost every branch sets up locals that are never used, makes calls whose results are thrown away, and builds throwaway failure objects when an activity can't be launched. The intents use raw action strings instead of the platform's named actions. I'd like this handler tidied so each branch shows only what it actually does, with its behaviour unchanged: the same theme toggles, the same room commands, the same rejoin rule, and the same silent handling when a settings or browser screen can't open.

The invoke method of MainActivityActions switches on index and runs one action per case. Theme toggling, battery optimisation requests, advancing the workout, skip_rest and reset commands, leaving and rejoining the room, and opening the WorkoutTimer page all go through it. Most cases begin by reading MainActivity.DEFAULT_MODE into a local defaultMode that nothing reads. Case 2 also calls mainActivity.getClass() purely for its side effect. The two cases that start an activity catch Throwable and pass it to ResultKt.createFailure, then discard the result. So the catch already swallows the error, and the extra call only adds noise and keeps a kotlin import alive.

None of this affects behaviour. DEFAULT_MODE is a static read on a class that is certainly loaded, because we hold a MainActivity instance. The getClass() call would only matter if activity were null, and in that case it throws outside the try, whereas startActivity on the next line would fail inside the try and be swallowed by the catch. createFailure builds an object that goes nowhere. Removing all three leaves each branch doing exactly what it did whenever activity is non-null. For the catches, I'll keep catching Throwable and name the variable ignored so the intent is explicit. I won't narrow them to ActivityNotFoundException. That would change which failures escape, and this cleanup shouldn't change behaviour.

The intent action strings become Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and Intent.ACTION_VIEW. Those constants hold the same values as the literals, so the intents resolve identically, and the names make the code searchable. That requires importing android.provider.Settings. With createFailure gone, the kotlin.ResultKt import is no longer used and can go.

Case 8 deserves more care. It currently copies roomCode and autoConnect into locals and also stores RoomController.INSTANCE.getInitialized() in a boolean that is never used. I'll pass connectionState.serverUrl, roomCode and autoConnect straight to joinRoom. The joinRoom call and its argument order stay the same, and so does the guard on roomCode.length() == 6. Dropping the getInitialized() call is only harmless if it is a plain getter. I'd expect it to be, but I want to check RoomController before removing it, in case it triggers lazy initialisation. The theme cases 0 and 9 only lose the dead local. Their comparison of themeMode against darkMode stays as it is.

The same cleanup applies in the neighbouring action and composable classes: UpdateActions, UpdateVersionCheck, UpdateDialogContent and MainScreenContent. Each has the same dead DEFAULT_MODE reads, and UpdateActions and MainScreenContent also have getClass() calls. UpdateActions also uses createFailure in a catch and has a MutableStateFlow local that only holds viewModel.state. I'll tidy those together so the DEFAULT_MODE reads and the createFailure pattern are consistently gone, and check that no remaining use of those imports is left behind.

Since the goal is identical behaviour, tests should pin that down for each index. Cases 4 through 7 should reach the same RoomController method or the same command string. Case 8 should call joinRoom with serverUrl, roomCode and autoConnect in that order, and only when the room code has exactly six characters. Cases 2 and 10 should fire intents with the battery-optimisation settings action and ACTION_VIEW on the base URL plus /tools/WorkoutTimer/. A launch that throws should return Unit without propagating. The theme cases should only change the mode when the current themeMode differs from darkMode.